The unified-list item facades no longer build against the current `ULItem` contract and data models. For metadata items, reading content data and watch-history percentage, and reporting the item type, fail to compile. The facades should build again and behave as before: `METADATA` type, the same progress, watch-later and like values, and the same caching. Hulu episode items also wrongly report the series type.

`ULMetadataItemFacade` reads content through `metadata.getData()` and `history.getPercentage()`, and overrides `itemType` as a Kotlin property. The data models now probably expose `data` and `percentage` as Kotlin properties, and Kotlin does not accept explicit getter calls on those. `ULItem` now probably declares the type as a `getItemType()` method, so a property override no longer matches it. I switch to property access for `data` and `percentage` and implement `getItemType()` as a function returning `ULItem.Type.METADATA`. Keeping a property override is not an option, because the override has to match what the interface declares.

The behaviour has to stay exactly as it is. A non-`Content` payload still casts to null, and a null content or history still gives 0.0. The `if (null != field) return field` caching still means later customer-info changes are ignored. The same sweep covers the other facades: channel, blog post and Hulu series. `ULHuluEpisodeItem` should return `HULU_EPISODE` rather than `HULU_SERIES`. `HuluBindingStrategy.getType` takes a nullable `ULItem?`, and a null item falls to `EMPTY_CARD`. Tests should check that each facade reports the right type, including the episode fix. They should also check that the metadata percentage is 0.0 when data is not `Content` or history is missing.